The snake screen encodes directions as bare integers (0 down, 1 up, 2 right, 3 left) in its key handling, head-sprite choice and movement offsets. These literals can quietly drift from the direction codes the game logic uses, which would send wrong moves or draw the head facing the wrong way. The screen should refer to the same named direction values the game logic uses, so both always agree.

Right now `SnakeScreen` hardcodes direction codes in four places. The key handler sends 1 for up, 0 for down, 3 for left and 2 for right. `headFrame` maps 0, 1, 2, 3 to sprite bases 0, 2, 4, 6. `dx` returns 1 for 2 and -1 for 3, and `dy` returns 1 for 0 and -1 for 1. Only a comment ties these numbers together, and nothing ties them to what the server side expects. Since `SnakeController` already defines named directions (the plan uses `SnakeController.UP`, `DOWN`, `LEFT`, `RIGHT` with no other file changing), I will use those everywhere on the screen. I won't add a separate enum or local constants here, because that would just be a second copy that could drift in the same way.

Before switching, I need to check that the controller's values really are DOWN=0, UP=1, RIGHT=2, LEFT=3. If they differ, the screen's behaviour changes, and the existing comment becomes wrong. The `when` branches in `headFrame`, `dx` and `dy` keep their `else` fallbacks, so unknown codes still give frame base 0 and zero movement. The animation offset from `serverTick / 15` stays the same. A test should send each key and check the direction code that goes out. It should also check that `dx`, `dy` and `headFrame` give the same results for each named direction as they did with the old literals.